When a message's body has already been received during the inbox sync, but its attachments were left out because they exceeded the size limit, a later full load of that message does not record the result. The message keeps its partially-loaded state, and the attachment files fetched by the full load are not stored with it. The user then sees a message that still looks incomplete even after asking for all of it. After a full load of an already-received message, its stored state should say it is fully loaded, and its attachments should be readable.

In FullMessageFetcher the message row and image links are written up front only when the message was not received before, that is, when `exsist` is false. Later, after the per-part saves, the row is written a second time only if `errorExists` is set, so that status 1 and the cleared items get stored after a failed save. For an already-received message with no save errors, nothing writes the row. Its stored status stays at the partial value, and the attachment file information collected during the full load is never persisted.

The simplest fix that fits the code is to widen the condition on the second write to `errorExists || exsist`. The existing path already writes `messageInfo` with whatever status and items the saves left it with, so an already-received message gets its new status and attachment entries without a new code path. The other option is to drop the `!exsist` guard on the early write. That would store the row before the saves have filled in the status and files, so it would not help and could overwrite good data early. I'll also update both comments so they describe the new behaviour.

For a message not received before with no errors, nothing changes: it is written once up front as now. For an already-received message whose save fails, the second write still happens, as it did before, and stores status 1. I should probably check that rewriting an existing row through `setMessageInfo` updates it rather than inserting a duplicate. The fact that the error path already does this for existing rows suggests it does.

For the test, I set `setMaxSizeReceiveBodyWithListForImap` to 10 on an IMAP account so the sync takes the body but not the file. I send an attachment email and sync. Reading `MessageStore.getMessageDetailInfo` should then give state 1. Next I call `syncThread` on the message and wait on a latch fired from `onOperation20Completed`, with a 20-second bound. The test then asserts that the state is 2 and that the first attached file's bytes read back as "file contents".